The heat map provider indexes its points with a spatial index of our own: SpatialIndex with IndexPoint, IndexEntry and an Action callback, plus GeoBoundsUtil for building query rectangles. We would rather not keep maintaining a hand-rolled R-tree. The provider should instead sit on the established immutable R-tree library and its Rx-style callbacks. Behaviour must not change. Points are still projected to pixel space and weighted by node value, tiles still query the same rectangle, and before any load the result is still empty. Heat map tiles should render exactly as they do now.

Right now loadPoints rebuilds a SpatialIndex<Double, IndexPoint> every time it runs, configured with minChildren 22 and maxChildren 32. Each node is projected with geoToPixel20 and added with its value. Every add returns a new index, which replaces the field, so the structure is persistent. The tile path searches a rectangle built by GeoBoundsUtil from upLeft and downRight and iterates the results with an Action<IndexEntry<...>>. For each entry it reads value(), and it reads x() and y() from the geometry.

The davidmoten RTree has the same shape. It has the same builder, minChildren/maxChildren/create, and an immutable add that returns a new tree. search returns an Observable whose forEach takes an rx Action1<Entry<T, Point>>, and Entry exposes value() and geometry(). Point exposes x() and y(). So I can do a straight type swap: RTree<Double, Point>, Geometries.point for inserts, Geometries.rectangle for the query, and Action1 with Entry in the callback. The rest of the gridding logic stays as it is. I'm choosing this over wrapping the library behind our old SpatialIndex interface. A wrapper would keep a layer nobody needs, and the call sites already match the library's API almost one to one.

I have to keep the argument order to rectangle as (upLeft.x, downRight.y, downRight.x, upLeft.y), so x1, y1, x2, y2 still means min and max in pixel space. I'll check that Geometries.rectangle accepts doubles here. The library's geometries probably store floats internally, so pixel-20 coordinates lose some precision. Since the code casts to int for gridding, I should confirm that the loss doesn't move points across cell boundaries at large coordinates. The null check on index before the search stays, so the result is still empty before any load. forEach on the Observable runs synchronously for a plain in-memory tree, which the accumulation code relies on.

Beyond this file, the build needs the rtree and RxJava dependencies. Any other users of SpatialIndex, IndexPoint and GeoBoundsUtil probably need a look before the old classes can go. A test should load a few known nodes, query a tile whose bounds include some of them and exclude others, and check that only the included nodes contribute, with the same values as before. It should also check that a query before any load yields nothing.